The Manage UPI account screen loses rows: some snippets the server sends for the page, such as spacer snippets, never reach the list, so the screen shows fewer items than the response holds. Every curated snippet should appear in the manage screen's list, and the list the fragment exposes should report all of them.

Today SectionCurator.curate takes what the UI library's curateItems hands back and runs filterIsInstance<UniversalRvData>, so any curated row that is only a RecyclerItemData is silently dropped. ManageAccountFragment keeps its items as List<UniversalRvData> and getItems returns the same type, which is probably why the narrowing exists at all. The fix is to widen rather than filter: curate and curateItems return MutableList<RecyclerItemData>, passing the library's result through unchanged and falling back to an empty mutable list when there is no provider. I keep that null fallback, since the provider can be absent.

Casting or wrapping the missing rows into UniversalRvData would hide the mismatch instead of fixing it, so the fragment's items field and getItems move to RecyclerItemData, along with the import. Other users of SectionCurator or getItems still need a look for the new element type; the adapter probably accepts it already. A test should open the manage flow against a page whose results are two empty_snippet entries and check that both end up as items, not zero.